The product screens call the customers helper's setProduct with bare integers: 1112 to save an edit and 1113 to store the server id returned after sending. Nothing at the call site says what these numbers mean. The same codes are used in several activities and in the helper's documentation, so a typo or a mismatch would go unnoticed. The codes should read as named purposes that are shared project-wide, and stored data must behave exactly as it does today.

Right now ProductInstalledActivity passes 1112 to setProduct from two places. One is the update menu item. The other is the confirm-send dialog, where it saves the product locally before sending so the edits survive a failed send. After a successful send, onPostExecute reads server_id (falling back to -1) and calls setProduct with 1113. The helper's documentation says 1111 inserts, 1112 updates warranty number, accessories and note, and 1113 updates the server id. Other activities use 1111 and request codes like 1110 and 21554 in the same unnamed way.

I want one shared constants holder, C in cz.elvafen.mobile, with PURPOSE_EDIT and PURPOSE_SET_SERVER_ID (plus PURPOSE_NEW and the request and sort codes used elsewhere). Putting the constants on CustomersDbHelper itself would suit the purpose codes, but the request codes and the item sort code don't belong there, and one class keeps every caller importing from the same place. The values must stay identical (1111, 1112, 1113) so setProduct's branches still match. Because the codes are compile-time constants, they can also be used as switch case labels in the other activities. This file only needs the import and the three call sites updated.

The comment in onPostExecute still mentions "code 1113". That is probably worth updating to the name too. A test should confirm that an edit saves the warranty number, accessories and note, and that a send that returns server_id stores it, with -1 stored when the key is missing.